On the supply screen's filter drawer, confirming can apply the wrong brand. The brand is stored only as a position in the brand list, and that list is replaced on every page response. If a page loads between picking a brand and pressing confirm, the confirm picks up whatever brand now sits at that position. The brand picked should be the one applied. Confirming also updates the multi-model list with the wrong value, so it should show the models the user actually confirmed.

Today the confirm handler turns `flag_f` into a brand with `filter_list.get(flag_f).getId()`. The comment there admits that `filter_list` is replaced on every page response. So the index is read against a list that may have changed since the user tapped. If the new list has a different brand at that index, the confirm applies it. If the new list is shorter, the lookup can probably fail outright. The fix is to capture the id when the brand is tapped. In the filter item click I store `filter_list.get(position).getId()` in a new `brand_id_f`, while the list on screen is the one the user sees. When the user taps the selected item again to deselect it, I set it to 0. Reset clears it along with `flag_f` and `brand_id`. Confirm then copies `brand_id_f` into `brand_id`. This follows the same draft-then-commit pattern the drawer already uses for `more_model_f`, `production_year_f` and `carKey_f`. Trying to re-find the index after each list swap would be fragile.

While here, confirm calls `moreModelAdapter.setFlag(carBrandKey)`. The `productionYearAdapter.setFlag(production_year)` call right after it passes the value just confirmed. To match, the model adapter should get the `more_model` value that was just confirmed, so I pass that instead.

A test should pick a brand, replace `filter_list` with a reordered or shorter list, then confirm. It should check that `brand_id` equals the tapped brand's id. It should also check that deselecting or resetting yields 0.